The reference-counting code for `servicedParameters` in `RDAImmutableParameterGroup` still boxes counts with `new Integer(...)`. That constructor is deprecated and adds noise to the build warnings. The counting should read as plain autoboxed arithmetic and behave exactly as it does now. This is part of a wider cleanup of redundant constructs across the RDA code.

Right now the increment path stores `new Integer(1)` for a first registration and `new Integer(count.intValue() + 1)` otherwise. The decrement path removes the entry when `count == 1` and otherwise stores `new Integer(count.intValue() - 1)`. Both paths run inside `synchronized (servicedParameters)`. The explicit constructor is deprecated and gains nothing: the map holds `Integer` values, so writing `1`, `count + 1` and `count - 1` lets the compiler box them. The `count == 1` check already relies on unboxing, so this makes the style consistent. I am keeping the null check and the remove-at-one logic as they are. Only the boxing changes.

Autoboxing uses `Integer.valueOf`, which can return cached instances. That only matters if some code compares these values by reference. That looks unlikely here, but it is worth a quick search. The other files get similar tidy-ups: redundant casts, qualifiers and temporaries go away. A test should register the same parameter twice and unregister it twice, then check that the count goes 1, 2, 1 and that the entry is gone at the end.